The personal-data panel shows the user's photo in a SwingX image panel that scales the picture to fit while keeping its aspect ratio. We are moving the project to SwingX 1.6.5, and that version does not let this code use JXImagePanel, so the panel no longer builds. The photo box under the "Slika" border must keep working after the upgrade. Whether a photo is loaded with the user's data or picked with the browse button, it should still fill the box as large as possible without distortion, and the layout should stay as it is.

Today pnlSlika is a JXImagePanel added to pnlMain at column 3, spanning rows 0 to 7, with a titled "Slika" border. The photo is loaded in two places. One path runs after a file is chosen from txtSlika and prints stack traces on errors. The other runs when existing data is loaded and swallows exceptions silently. Both call ImageIO.read on a FileInputStream of txtSlika.getVal(), set Style.SCALED_KEEP_ASPECT_RATIO, and hand the image over with setImage.

The cause is the SwingX upgrade. In 1.6.5, JXImagePanel is no longer available to this code, so the field, its constructor and the Style enum all stop compiling. I need a replacement that keeps the same look: scale to fit and keep the aspect ratio.

The natural substitute within SwingX is a plain JXPanel with an ImagePainter set as its background painter. The ScaleType InsideFit gives the fit-inside, keep-proportions behaviour that SCALED_KEEP_ASPECT_RATIO gave. JXPanel still takes the border and the GridBagConstraints unchanged, so the layout code stays as it is. I could write my own JPanel that overrides paintComponent and does the scaling arithmetic by hand, but that adds code to maintain when the library already provides the behaviour. ImagePainter takes a BufferedImage. ImageIO.read actually returns one, although the local variable is typed as Image, so a cast is correct here. Retyping the local variable would also work, but I will keep the edit small. Both load sites get the same three statements. I am leaving the exception handling in each site as it is.

Edge cases: for a file ImageIO cannot decode, read returns null. Casting null is harmless, but I still need to check that ImagePainter with a null image simply paints nothing instead of throwing during paint. Previously the panel just received a null image. Each load creates a new painter, which replaces the old one, so picking a second file swaps the picture. I also need to confirm that setting a background painter triggers a repaint. If it does not, the new photo may not appear until the panel repaints for some other reason.

Beyond this class, the build's SwingX dependency has to move to 1.6.5, and other classes that use JXImagePanel probably need the same treatment, which still needs a look. A test should load a non-square image into pnlSlika, paint it at a known size, and check that the image is scaled to fit with its proportions intact. A second test should load an undecodable file and check that painting the panel throws nothing.